The login screen's SMS permission check and the OTP receiver registration spell out Android permission names and the SMS-received action as raw string literals. A typo in one would fail silently at runtime. They should use the platform's compile-checked names, with behaviour unchanged.

In LoginFragment, once the phone number passes its checks and the terms checkbox is ticked, the code builds smsPermissions from three hand-typed strings: RECEIVE_SMS, READ_SMS and SEND_SMS. It passes them to isPermitted, and the login request goes out only when all three are granted. LoginActivity registers OtpSmsReceiver with an IntentFilter built from the literal SMS-received action string. A misspelling in any of these would still compile. It would then ask for a permission that doesn't exist, or register for an action that never fires.

I'm switching to Manifest.permission constants in the fragment, which needs the android.Manifest import, and to Telephony.Sms.Intents.SMS_RECEIVED_ACTION in the activity. These constants hold the same string values, so the permission request, the result callback and OTP delivery behave as before. I'm not adding a helper or a constants class, because the framework already provides these names. A test should confirm that the requested permissions and the receiver's filter action match the previous values.